On the job application detail screen, the complaint button opens the complaint confirmation dialog through a method and a local variable that are both named for a login dialog. Anyone reading the click handling is misled about what happens. The names should describe the complaint flow, and the screen's behaviour should not change.

Right now the click case for btn_ptdetail_complaint calls showLoginDialog. That method builds a CommonPickerDialog with the activity as its content initializer, tags it "Login", shows it, sets the confirm button size to 18, and on the positive button runs doPersonalComplaint and then dismisses. Nothing in it is about logging in, so the method name and the cd_login variable are misleading. I'll rename the method to showComplaintDialog, update its single call site in the click switch, and rename the local to cd_complaint, including its use inside the anonymous listener.

I'm leaving the "Login" tag string alone on purpose. The activity registers itself through setInitContentLister, so the content initializer probably keys off the tag to decide what to render. Changing the tag would mean tracing that callback too, which is more than a rename should risk. That still needs a look before I touch it. Because this is a pure rename, a test only needs to confirm that tapping the complaint button still shows the dialog and that confirming triggers doPersonalComplaint.